The view-model provider builds several view models with the wrong dependencies. The compilations screen receives a delegate host, a fresh codec and a discarded extra fetch from the sync provider, when it should be wired to the account source, the platform worker helper and the app repository. The downloads view model and another view model pass a trailing variant number to ValidityChecker that it probably should not take. NewsViewModel gets its scheduler wrapped instead of getting it directly. These screens need to receive exactly the dependencies their constructors declare so the graph builds and each screen talks to the right collaborators.

Right now index 0 of the provider's `when` builds a DelegateHost from the lazy sync and config providers, builds a PlatformWorkerHelper from the null-checked application context with argument 1, calls `container.lazySyncProvider.get()` and throws the result away, and then passes all of this plus a no-argument `Codec()` to CompilationsScreenViewModel. That does not match what the screen needs. It wants the account provider, the worker helper and the app repository. The stray `get()` only forces a lazy provider for nothing, and the codec seems to have no reason to be there.

I will make index 0 return CompilationsScreenViewModel directly, with `container.lazyAccountProvider.typed()`, the same PlatformWorkerHelper construction (context checked through `Preconditions.checkNotNullFromProvides`, argument 1), and `container.appRepositoryProvider.typed()`. I'll keep the PlatformWorkerHelper construction as it is rather than rewriting it, so the null-check pattern the comment describes still applies. The `Codec` import goes away. For the two ValidityChecker sites, 0 and 2 are passed today. I will call it with only the analytics-provider value, typed explicitly as `typed<AppSettings>()` so inference doesn't pick something else, and add the AppSettings import. Timer2 and RepoInfoProvider keep their trailing numbers. The comment above index 1 still says the trailing numbers for ValidityChecker choose a variant. That no longer holds for ValidityChecker, so it needs another look and likely narrowing to Timer2. NewsViewModel at index 7 should take `container.schedulerProvider.typed()` directly and not a Wrapper around `get()`.

This fits with the wider rewiring happening elsewhere. RootActivity and BaseActivity rename their injected fields and get the mapper from `AppComponent2.createMapper`. SwitchingProvider hands DownloadController an ApkFileStore and a Mapper, and exposes binding 35 as `store.domain.Config`. The Hilt entry-point interfaces move to their wrapper names. I should check that ValidityChecker's and NewsViewModel's constructors really have the shapes I'm calling, and that nothing else still relies on the variant numbers once given to ValidityChecker.

A test should resolve each affected index (0, 1, 7 and the other ValidityChecker site) from a built container. It should assert that each returns the expected view model type without throwing. For index 0 it should check that the view model holds the instances from the account and app repository providers. It should also confirm the sync provider is no longer touched just by building that screen.